Visibility checks and calls across the QZone UI use raw numbers such as 0, 4 and 8 where the Android visibility constants belong. In the video play start task, the follow-guide condition compares the action button's visibility with a bare 0. Readers have to remember what 0 means, and mistakes are easy to miss in review. These literals should become the named View constants, with no change in behaviour.

In VideoPlayStartTask, run decides whether to show the follow guide. The condition requires that the adapter is not loading or scrolling, that currentHolder and its actionButton are non-null, that actionButton.getVisibility() == 0, that there is no transition or auto-play pause, that the button text contains the follow label, and that FeedEnv.isGuideAllowed() is true. The 0 is View.VISIBLE, but nothing in the line says so. The same pattern runs through the related classes: setVisibility(8) for GONE, setVisibility(4) for INVISIBLE, and getVisibility comparisons against 0. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE.

View.VISIBLE is a compile-time constant with value 0, so the generated code and behaviour stay identical. Only readability changes. The file doesn't import android.view.View yet, so I add that import. I prefer the import over writing android.view.View.VISIBLE inline inside an already very long condition.

I could pull the condition into a helper, but that would mix a behavioural refactor into a purely cosmetic sweep, so I leave its structure alone. A test could check that the guide path still runs only when the button is visible, and is skipped when it is GONE or INVISIBLE. Mainly, the build just has to compile.